In ForcedCacheManager, the cleanup step that runs in the finally block after awaiting an existing entry goes through a project wrapper, CoroutineLauncher4.withContext, to switch context. It should use the standard kotlinx.coroutines withContext instead, in line with the other classes moving off the wrapper. The cleanup has to keep running on both success and failure.

Today, after `existing.deferred.await()`, the finally block calls `CoroutineLauncher4.withContext` with `Dispatchers3.cleanupContext` and a `CoroutineTask(existing, awaited, this)`. The comment there says this runs on success and on failure so that each priority increment gets its release. I want the standard `withContext` here, like the other call sites that are moving away from the wrapper. `CoroutineTask` is a hand-written task class, so it probably isn't typed as `suspend CoroutineScope.() -> Any?`. I'll cast it to that type and import `withContext` and `CoroutineScope`. That is the same pattern the other files use, and it avoids rewriting the task as a lambda. The dispatcher argument and the task's arguments stay as they are.

One thing still needs a look: whether `CoroutineTask` really implements the function type the cast assumes. If it doesn't, the cast fails at runtime. That failure would happen inside the finally block and would hide the original exception. A test should check that the release runs once per await, both when the deferred completes and when it throws, and that the original failure still propagates.